JavaRemoteServicePlugin reads its own package settings before the base template plugin has loaded `targetProject` and `targetPackage`. Any setting that depends on those values sees them unset. The base values should be in place before the plugin's own settings are read, so every generated file lands in the right place.

Right now `validate` copies `queryDTOTargetPackage`, `implTargetPackage` and the other properties into fields first. Only at the very end does it call `super.validate(warnings)`. That call is where `AbstractTemplatePlugin` fills `targetProject` and `targetPackage` and warns if either is missing. So while the subclass reads its settings, those inherited fields are still null. Any fallback or derivation in between that relies on them probably misbehaves.

I'll call `super.validate` first and keep its result in a local `valid`. Then I read the subclass properties and return `valid`. The overall outcome stays the same: the base check still decides the return value, and the subclass fields are still populated even when that check fails. The base warning now comes before any warnings the subclass might add. A test should run the generator with all properties set and assert that each file type ends up under its configured project and package.